When I read, move or delete messages inside the app, their new-message notifications stay in the shade, and the group summary keeps showing the old count. Handled messages should lose their notification, and the summary should update or disappear.

In MessageOperations, two code paths collect the ids of the affected MailMessage objects and pass them to StringResources.pushChanges before calling notifySync. One of these paths runs only inside a conditional block. The call comes from the old resources package, and nothing on that path cancels the per-message notifications. The new notification helper in the notifications package cancels each notification tagged "message" for the given ids. It then rebuilds or removes the summary, which stays only while two or more message notifications are active. The scheduler class also now lives in the sync package, so the imports must follow both classes.

I am changing both call sites the same way rather than adding separate cancel code in this class. That keeps the id-to-notification mapping, including the shift away from the reserved ids 1 and 2, in one place. The quick-action task from a notification reuses the same helper. notifySync still runs afterwards as before. The helper casts each id to String, so I still need to check that the id field of MailMessage is a string.

A test should cover two things. First, marking a notified message as read cancels its notification. Second, dropping from two notified messages to one removes the summary.